ReportImagesOnMedia adds seconds to its preset calendar by passing the bare number 13 as the field argument, with a comment explaining that it means seconds. Make the intent clear in the code itself so readers need no comment, and keep the formatted date output exactly as it is today.

In two places, the token-parsing loop for a time column and the handling of the `expire` string, the code calls `getPresetCalendar().add(13, Integer.parseInt(...))`. A comment at the first call says field 13 is Calendar.SECOND. The value is correct, but a magic number is easy to misread or mistype, and only one of the two sites carries the explanation. Using the named constant `Calendar.SECOND` makes both calls self-describing. It has the same value, so parsing, the formatted `TextCell` text and the `NumberFormatException` paths all stay the same.

That needs a `java.util.Calendar` import next to the existing `StringTokenizer` and `Vector` imports. I trim the comment at the first site so it keeps only the useful note: the token is consumed before parsing, so a non-numeric value leaves a blank and does not shift later fields. I'm not adding a helper or changing how the preset calendar works, since the goal is only clarity. A test should confirm that a numeric seconds value still produces the same formatted date, and that a non-numeric token still leaves a blank cell.